Request classes build their outgoing tag/value maps from a type named PacketReader, which lives in the reader package, while PacketWriter is imported from a writer package. The naming is misleading: the map is never read from the wire, only filled and packed. SendMessageRequest and its sibling requests should use the property-map type and the pack-side writer, so the code says what it does.

SendMessageRequest builds its whole payload once in the constructor. It puts the create time at tag 0 and the session type at tag 1 when the type maps to a wire code. It keeps the result in a final field that getPacket exposes, so toPacket only wraps it. The field is typed as PacketReader, from the reader package, even though it is only ever written to with put. That makes a reader of the code think this is decode logic. The fix is to type the field, its initializer and the getter's return as Property from the property package, and to import PacketWriter from the pack package instead of the writer package. The put calls and tag numbers stay as they are.

The getter is public, so every caller of SendMessageRequest.getPacket now gets a Property. Those callers need a look. The same switch has to happen across TalkRequest and the qchat requests, including constructors that take a prebuilt payload and the local map in QChatLeaveServerAsVisitorRequest. A test should pin down that the packed bytes for a P2P send match what they were before, tags 0 and 1 included.